The market picker bottom sheet used to configure home-screen market widgets is not wired to the app's own code. It pulls its layout binding, adapter and view model from unclear outside packages, uses an old helper object for view tweaks, and looks up the sheet container through an unrelated library's resources. It also seeds its selection from a saved-markets call that doesn't match what the widgets read. The picker should build against the project's binding, adapter, view model and view utilities. It should open at the intended height and start with the same markets the widget shows.

Today the fragment imports BottomSheetSelectMarketBinding from a package named "hi", MarketsAdapter from "rh" and StakingViewModel2 from "sj". It is unclear what those packages are, and none of them fit the project's layout under ir.dalrotor. The rest of the file uses ViewUtils.hide, ViewUtils.show and ViewUtils.getColorFromAttr as static helpers. In adjustBottomSheet the sheet's FrameLayout is found through com.karumi.dexter.R.id.design_bottom_sheet, which borrows an id from a permissions library rather than from Material. The selection is seeded with AppSettings(...).getWidgetMarkets(appWidgetId).

The fix is mostly to point the fragment at the real project pieces. The binding comes from ir.dalrotor.binding, and that generated class still exposes btnAdd, rvMarkets, emptyView and the three tab text views. It also gains label and background views that this file doesn't need to touch. The adapter comes from ir.dalrotor.adapters. I import ir.dalrotor.viewmodel.MarketViewModel under the alias StakingViewModel2. That way every existing reference in the fragment keeps working and I don't rename it throughout a file whose middle I'm not otherwise changing. The file already aliases FormatUtilsKt and AppPreferences the same way. For the view helpers I use the Kotlin extensions in ir.dalrotor.utils, so the calls become binding.btnAdd.hide()/show() and context.getColorFromAttr(attr). That replaces dragging a helper object around, and the behaviour should be the same: hide in "single" mode, show otherwise, and white versus deadText colours on the tabs.

The bottom sheet id matters more than it looks. adjustBottomSheet force-unwraps the result of findViewById with bottomSheet!!, so a wrong id means a crash on open rather than a silently wrong height. The container belongs to Material's BottomSheetDialog, so com.google.android.material.R.id.design_bottom_sheet is the id to resolve against. The height is then set from calculateSheetHeight and reassigned as before.

For the preselection, the custom-markets widget's factory reads state.getMarketStats(appWidgetId) to decide which rows to price and draw. Seeding selectedMarkets from the same call keeps the picker and the widget in agreement. The add button then returns exactly the saved markets plus new picks. I still need to confirm that AppPreferences provides getMarketStats returning MarketStat objects, and check whether getWidgetMarkets has other callers that need updating. The single-market provider uses getWidgetMarket (singular), which is a separate path I leave alone.

A test should open the sheet in "single" and in multi mode and assert that btnAdd's visibility differs accordingly. It should also check that the sheet opens without a null container and with the computed height. With markets saved for a widget id, the initial selection should equal those markets. Tapping add with no new picks should hand back that same list to onMarketsSelected. Tab switching should leave the active tab in colorWhite and the other two in deadText.